Layout-direction checks and dp conversions are spread across modules through a utility class called DisplayUtil2. That is an unclear, duplicate-looking name. Every caller, including PageAttachedViewBase, should use the single DisplayUtil helper in cn.norvavio.pdf.share.util. Behavior in RTL and LTR layouts must stay exactly the same.

PageAttachedViewBase imports DisplayUtil2 from cn.norvavio.pdf.share.util. Its constructor calls DisplayUtil2.isRtlLayout() and, when that is true, forces LAYOUT_DIRECTION_LTR so its children keep a left-to-right order. The same helper is used for RTL checks in PathGallery, PhotoViewDelete, MineFragment, GradientUtils, TextSelectionMenu, AccountTabAdapter, LoadProgressBar and NewCommentActivity. LoadProgressBar, NewCommentActivity and TextSelectionMenu also use it for dpToPx and dpToPxInt. The goal is one clearly named utility.

I'm pointing every call site at DisplayUtil and keeping the method names and arguments as they are. This file only needs its import and the one isRtlLayout call updated. The work depends on DisplayUtil actually exposing isRtlLayout, dpToPx and dpToPxInt with the same signatures and results, so I still need to check that in the utility itself. I'll also search for any other DisplayUtil2 references and confirm the build is clean. A test should check that under an RTL locale this view still ends up with LAYOUT_DIRECTION_LTR, and under LTR it keeps its normal direction.